After the landing screen is recreated, for example on rotation or process restore, the restored tab position does not match the page shown, and switching tabs programmatically can leave the stored position stale. The visible page, selected tab and remembered position should always agree.

Right now onRestoreInstanceState reads "tabPosition" back from the bundle, keeping the current value when the key is missing, but it never moves mViewPager. So the pager probably shows its default page while tabPosition points elsewhere. Separately, the tab-switching method calls tab.select() unconditionally and then setCurrentItem, without updating tabPosition. Calling select on an already selected tab may trigger onTabReselected rather than a selection change, and tabPosition only changes if a callback happens to set it.

I'll call mViewPager.setCurrentItem(tabPosition, false) right after restoring, with no animation, so recreation doesn't show a page slide. In the switch method I'll guard select() with isSelected() and assign tabPosition from tab.getPosition() before setting the pager. I still need to check whether onTabSelected also writes tabPosition, and whether the pager's adapter is already attached when the restore runs. A test should rotate on a non-first tab and confirm the same page and position come back.